The GTConfig flag that marks a guest (tourist) session is called pendingSave, which suggests an unsaved configuration change rather than a guest login. Anyone reading the quote list, chart, tab, dialog or time code has to learn that "pending save" really means "guest, so ask for login instead of trading". The same goes for comments such as "no config save is pending". The flag should carry a name that plainly says it marks a guest session, and every comment that refers to it should say the same. Behaviour must not change.

In QuoteItemView the flag drives three things today. When it is set, the overlay is shown and catches clicks. updateDrawables puts the closed market icon next to the product name. onClick opens LoginDialog instead of trading, but only after double clicks and clicks on option_layout_gtstream_symbol have already been dropped. Elsewhere the flag is set to true in the guest-login path of NewsDetailsActivity, right before loginMsg.hasTourist copies it. StartLoginTest asserts the flag after a guest login. So the meaning is clearly "guest", and only the name is wrong.

I am renaming the field to isGuest in place instead of adding a second field. Two flags would have to be kept in sync, and a missed write would quietly change behaviour. I am also not deriving guest status from getAccType(). The test checks an account type of 2 alongside the flag, but I have not confirmed the two always agree, for example while a login is still in progress. Swapping the check could move the point at which the overlay or the login dialog appears. A straight rename keeps every condition as it is, including its order in WarningDialog and its pairing with needsRefresh in ChartDataSource and ChartPricesLayout.

The compiler will catch every Java reference to the old field name, but any reflective or string-based use, or any persisted key with that name, still needs a look. Comments that explain the flag need the same wording change, such as the DateUtils note about a pending config save. For testing, StartLoginTest should still assert that a guest login opens MainTabActivity and sets the renamed flag true with account type 2.